The time-slot view model formats non-today dates through a `formatTime` helper imported from the `ui` package. The view model should not depend on UI-layer helpers. Dates other than today should be formatted by the date-time parser itself, still using the "dd MMMM" pattern.

Today `TimeSlotViewModel` checks `DateUtils.isToday`. For today it calls `dateTimeParser.formatWith` with named arguments. For any other day it calls `formatTime(tomorrow, "dd MMMM")` on the parser, and that resolves through the imported `ui.formatTime` extension. So the view model reaches into the UI layer just to apply a pattern. I'd rather call the parser's own template-based method, `formatWithTemplate`, which probably already exists on it. Then the `ui.formatTime` import can go. I'll check that its output for "dd MMMM" matches what the extension produced, including locale handling of the month name.

While I'm here, I'll pass the `formatWith` arguments positionally on one line. The values and order stay the same: the formatted date, null flags, and `RequestConfigurator(today, 3)`. Only the non-today branch changes behaviour. The time text still comes from `timeFormatter`. A test should pin the `dateText` output for today and for another day, and leave `timeText` as HH:mm.